On the user settings screen, the blacklist switch and the delete-friend button do not handle failures well. When a request throws a network error, the user gets no feedback. If adding someone to the blacklist fails, the switch stays on even though the server did not accept the change. After one failed removal from the blacklist, turning the switch on again never sends an add request. Failed operations should show a network-error message, put the switch back to its real state, and leave it working normally for later taps.

The switch listener uses two guard fields. While `flag` is 1, checking the switch sends no add request. While `flag2` is 1, unchecking it sends no removal request. The `CANCLE_ADD_BLACKLIST_FAILED` handler sets `flag` to 1 and re-checks the switch, but nothing ever sets it back to 0. After one failed removal, every later check is silently ignored. `flag2` is never set to 1, and there is no handler case for a failed add. The three background threads, for add, cancel and delete friend, only print the `WSError` stack trace in their catch blocks, so a network failure produces no message to the handler.

`setChecked` runs the checked-change listener synchronously on the same main thread as the handler, and the handler is where the revert happens. So the fix is to treat each flag as a short guard: set it, call `setChecked`, and reset it right away. I prefer this to resetting the flag inside the listener, which would fail whenever `setChecked` does not change the state and so fires no callback. For a failed add I add an `ADD_BLACKLIST_FAILED` case that shows `exception_desc` as a toast and unchecks the switch under `flag2`. In each catch block I set `exception_desc` to "网络异常" and send the matching failure message. For delete friend I reuse the existing `DELETE_FRIEND_FAILED` constant, and I still need to confirm its handler case shows the message properly. I should also check that the `ADD_BLACKLIST_FAILED` constant is already declared, and update the field comments to describe the new behaviour.

One thing to watch is that `exception_desc` is written from a worker thread and read on the main thread. That is no worse than what the other failure paths probably already do. A test should check four things. After a failed removal, checking the switch again sends an add request. A failed add leaves the switch unchecked and sends no removal request. A `WSError` in any of the three requests shows the network-error toast. A successful add or removal behaves exactly as before.